When a caller passes its own callback to an API call, it never hears `onStart` or `onFinish`; only success or failure arrive. This leaves callers unable to track when a request begins and ends.

Reusing one API object and calling again with the progress dialog turned off still shows the previous call's dialog. Passing a prompt message with the dialog off can crash.

Callers should hear start and finish. A call with the dialog off should show no dialog.

Today `call` stores the activity in a weak reference and builds a new `progressDialog` only when `showProgressDialog` is true. It never clears the field otherwise. A second call on the same object with the dialog off therefore keeps the earlier dialog, which the posted show and dismiss in `onStart`/`onFinish` probably act on again. The fix is to set `progressDialog` to null before the `showProgressDialog` branch, so each call starts clean.

That leads to the `promptMsg` handling after `preCall`. It calls `progressDialog.setMessage` whenever the message is non-empty, which fails when no dialog exists. I'll add a null check there and keep the rule that an empty or null message leaves the default text.

Separately, the internal callback's `onStart` and `onFinish` only drive the dialog and never reach the caller's callback. I'll forward both to `AbstractApi.this.callback` when it isn't null. The forwarding runs on whatever thread the network callback uses, not through the handler; that matches how other results likely arrive, but it needs a look.

Tests should cover three things:
- a login with a callback records "start" first and eventually "finish";
- calling the same `ProductLoadApi` a second time with the dialog off succeeds and leaves no dialog after the main looper idles;
- a missing answer file makes the request fail rather than go out without it, which depends on the `FileForm` change.